My Collect screen is still typed around the network station bean, even though collected stations come from the local CollectDao store. The list it loads in onCreate and in onRestart should use the stored collected-station type, so the screen matches the store and keeps compiling as the surrounding code is cleaned up.

MyCollectActivity asks collectRepository.queryByUserId(userSession.getUserPhone()) for the current user's collects and hands the result to adapter.setNewData. This happens both on first load and in onRestart. Right now the local variable is declared as List<StationBean.DataBean>, which is the network response bean. The collect store in app.station.db probably returns its own record type, CollectedStation, so the declared type does not match what the DAO hands back. I'll import CollectedStation and change both declarations to List<CollectedStation>. I won't cast or convert to StationBean.DataBean, because that would tie the screen to the network model for data that never comes from the network.

Other things need a look. The adapter's generic item type and setNewData probably have to accept CollectedStation too. So does any item click handler that reads fields from the item or passes it on to a details screen. The StationBean import may become unused here. The empty-view update after onRestart should behave as before. A test should check that after a restart, a user's stored collects appear in the adapter, and that another phone number's collects do not.